Toast messages across the app, including the network-error and failed-request notices in the customer service detail screen, go through a nonstandard `Toast.makeText_2` call with a bare `0` for the duration. This is not the platform Toast API, and a literal `0` hides the intended length. These calls should use the standard Android Toast API with a named short duration, so the code reads clearly and matches the framework.

In this activity, four places show a toast with `Toast.makeText_2(context, text, 0)`. The first is the early exit when `id` is null or empty, which shows a toast and then finishes. The second is the `RequestFailed` callback, which echoes the server message. The last two are in runnables that call `dismissLoading()` and then report "网络问题，请重试". It is unclear why the name `makeText_2` is used. The standard framework method is `Toast.makeText`, and a duration of `0` is the value of `Toast.LENGTH_SHORT`. So I can switch each call to `Toast.makeText(..., Toast.LENGTH_SHORT)` without changing what the user sees. I keep the same context (`this` or `CustomerServiceDetailActivity.this`), the same text, and the same `.show()`. I am not adding a wrapper helper, because calling the framework directly is simpler and the other call sites can follow the same pattern.

Many other activities, adapters and fragments use the same call and need the same replacement. One of them already passes `Toast.LENGTH_SHORT` but still uses `makeText_2`. After the sweep, I should search the project for any remaining `makeText_2` references before removing whatever provides it. There is no real behaviour to test. A build that compiles against the stock Toast class, and a quick check that an empty `id` still shows the toast and finishes, should be enough.